On the TaoShu list screen, pull-to-refresh can spin forever. It only stops when the request comes back with status 200. A non-200 result, a network error or a result error leaves the spinner stuck. The refresh indicator should always stop once a request finishes. Also, pending handler work should not keep running after the presenter stops.

Right now the success callback calls mBinding.recyclerList.refreshComplete() only inside the status-200 branch, right after adapter.setDatas(list). The existing comment even says so. onError only shows a toast, and onResultError is empty. Any outcome other than a 200 leaves the recycler in its refreshing state, and the user cannot retry. I'll move the refreshComplete call out of the 200 branch so it runs at the end of the success callback for every status. I'll also call it in onError after the toast, and in onResultError. I'm adding the call in each callback rather than looking for a shared "finished" hook on the subscriber, because I'm not sure the base class offers one.

Separately, stop() is empty. I'll have it call handler.removeCallbacksAndMessages(null) so queued messages don't run after the screen goes away. A test should check that the refresh indicator stops on a 200, on a non-200 result, and on an error.